Several test classes that drive the native bridge each keep a private copy of the same two-step helper: send a command line, then wait for the main looper and any spawned threads to finish before returning. The sign-in, Firestore, prices and bridge tests all do this with small variations, some returning the call's result and some discarding it. This duplication drifts over time and hides a basic operation of the test host. The test host should offer this "call and wait" step once, and every test should use it, with no change in what the tests check.

Right now NativeHost exposes call, which dispatches a command line and returns its result, and settle, which loops until the main looper and threads started since the last call go quiet. Almost every test that triggers asynchronous work needs both in sequence. SignInTest has a private static run that returns the result of call after settling; FirestoreTest has one that returns void; PricesTest inlines the pair inside its own call helper after setting the database tree and failure; BridgeTest's run calls then settles and then reads the next started activity.

The cause is simply that the host offers the two halves but not the combined step, so each test class rebuilt it. The copies already differ in return type, which is exactly the kind of drift I want to stop before someone adds a fifth variant. I'll add a public static callSettled to NativeHost that calls, settles, and returns what the call returned. Returning the result covers both the SignInTest style and the void style, since callers can ignore it.

I considered making call itself always settle. That would be wrong for tests like SignInTest and FirestoreTest that use plain call for synchronous reads such as Firebase_GetUsersUID and Firestore_GetUserDataCount right after a settled step; settling there is harmless but changes the meaning of call for every user and hides where the test deliberately waits. Keeping call and settle as they are and adding a named combination keeps intent visible. I also keep settle public since other code may still call it directly; that needs a look but costs nothing.

In SignInTest I drop the private run, switch the static import from settle to callSettled, and replace each run with callSettled, including the @Before signedOut setup. FirestoreTest gets the same treatment. PricesTest's helper collapses to returning NativeHost.callSettled(line) after configuring the fake database. BridgeTest's run keeps its shape but delegates to callSettled before fetching the started intent; its imports of call and settle may become unused and probably need a tidy-up.

The edge worth keeping in mind is ordering: the result must be captured before settling, as the old helpers did, because the value returned from the command is what the synchronous part produced, and settle must still run even when the caller discards the result. If call throws, settle is skipped, which matches the old helpers. Another subtle point is that walletNeedsASignedInPlayer and writesNeedASignedInPlayer count exact bridge callbacks, so the new helper must settle exactly once per call, not twice, or a lingering task could be counted differently; one call then one settle preserves that.

No new test is needed for the helper itself beyond the existing suites, since it is purely a refactor. What should be pinned down is that every existing assertion still passes unchanged: the UID empties after sign-out, the mail sign-in failure messages, wallet cooldown states, user data ordering, the games catalog counts, price results and bridge intents. If any of those shift, the helper is not equivalent to the copies it replaces.